In ParkingActivity.showItems, the visibility of the divider, the error view and the loading view is set with bare numbers, 0 and 8. A comment has to explain what those numbers mean. The local holding the value is declared as a byte. The code should say what it means directly, like the other screens that are being tidied the same way, so readers don't have to remember Android's visibility codes.

Right now showItems hides the divider when items is empty by passing 8 or 0, and a comment maps those to GONE and VISIBLE. For the error and loading views it fills a byte local named visibility with 0 when the state matches (ERROR or LOADING) and 8 otherwise, then passes it to setVisibility. The behaviour is correct. The problem is readability: the magic numbers need a comment to decode them, and the byte type only works because the literals happen to fit.

I'll use View.VISIBLE and View.GONE in every spot and drop the numeric part of the comment. I'll keep the "hidden when empty" note. The local will become int, because the constants are ints, even though assigning them to a byte would still compile because their constant values fit. View probably needs an import if this file doesn't already have one. The values are the same, so nothing changes at runtime. A test should check that an empty list hides the divider, and that each state shows only its own view.